On the withdrawal-log screen, and likewise on the cash-flow details and points list screens, the same page can be requested twice. This happens if the user stops scrolling at the "load more" footer a second time before the first request has answered, or pulls to refresh while a load is still running. The second request then fetches the same page again and duplicates rows in the list. Each page should be requested only once while a request is outstanding, so the list shows exactly the records the server holds.

Right now onScrollStateChanged starts a new SmbitThread whenever scrolling goes idle with the last visible index on the footer and isloadFooter is true. Nothing records that a thread is already fetching a page. pageCount and isloadFooter only change once the reply reaches mHandler, so a second idle event before then passes the same check and fetches the same page again. When the duplicate reply comes back, loadData probably appends it a second time. UpdatePage (refresh) and the initial load on first focus have the same gap: they can overlap a running request.

I'll add one boolean, isLoading, that covers every place that starts SmbitThread. The first-focus path sets it just before starting the thread. UpdatePage returns early if it is set and otherwise sets it. The footer condition gets "&& !isLoading" and sets the flag before starting. mHandler's handleMessage clears it first thing, before dismissing the popups. It has to be cleared there and not in the worker thread, because every outcome, including timeout and no-data, ends up in that handler. Every read and write then happens on the main thread, so a plain field is enough. I considered stopping the scroll listener or comparing pageCount instead, but a flag set at launch and cleared on reply is the simplest guard. Ecare_HG_Personalinformation_MyMoneyDetails and Ecare_HG_Integral_List follow the same pattern, so they get the same fix.

A test should scroll to the footer and fire SCROLL_STATE_IDLE twice without letting the main looper run in between, then wait for the reply. With 20 withdrawal records it should end with exactly 20 rows on both money screens, not 30. The points list should behave the same way with its own page size.